The account class that holds the signed-in member's state (login status, member type, member id, credits and enterprise flags, CSR status, and so on) is called a "manager", although it mostly represents the current user's session rather than managing anything. The name misleads people reading or extending the code. Please rename it throughout the app to a name that says it is the user's session, and update every caller: the base activity, push handling, analytics logging, the event logger and the rest. Behaviour must not change; this is purely a naming cleanup.

Today the base activity reads all of its session state through `((SessionManager) SessionManager.getInstance())`. In `onCreate` it checks `isLoggedIn()` and `!isLimited()`. For seekers it then touches `FavoriteManager`. When `isCreditsEnabled()` holds, it calls `ensureCreditsAvailable` on the background scope, but only if `availableCredits < -1`; outside the enterprise branch the member must also be `isBenefitsEligible()`. The CSR timeout path checks `isCsrSession()`. The limited-profile helper reads `isLimited()`, `memberType`, `memberInclination` and `overallStatus`. `reportAttributes` calls `refreshSession()` and picks a category from `isSeeker()`, but it skips all of this within 3000 ms of `lastBackPressTime`.

Nothing here is broken. The trouble is the name. The class is a bag of per-member fields and predicates about the current login, so "SessionManager" suggests a service that creates and destroys sessions. It sits beside real managers such as `FavoriteManager`, `CreditsManager`, `AuthManager` and `EnrollmentManager`, which makes it easy to misread. I'm renaming it to `UserSession` in `app.account`.

I keep this strictly mechanical. The code invites tidying: the same cast-plus-`getInstance()` expression repeats many times per method, and I could hoist it into a local or drop the cast. I'm not doing that here. `getInstance()` probably returns a supertype, which is why the cast exists, and I'd want to confirm that before removing it. More importantly, mixing a rename with restructuring makes review much harder when it touches this many files. So every occurrence becomes `((UserSession) UserSession.getInstance())` and keeps the same call, the same evaluation order and the same short-circuiting. Conditions stay as they are character for character apart from the type name: the `< -1` credit threshold, the 3000 ms window, and the `isCsrSession() && ... == null` check before `throw null`. Any logic questions in those spots belong in a separate change.

Edge cases mostly come down to not shifting behaviour by accident. The limited-profile expression still depends on `memberType` being non-null unless `isLimited()` is true. It still reads `memberInclination` only on the LITE branch and `overallStatus` only on the SITTER branch, and the rename must not reorder any of that. String keys like `"csr_signin_time"` and `"session.securityCode"` are not type names and must stay as they are. Any reflection, ProGuard keep rules or serialized class names that mention the old name would break silently, so they still need a look.

Beyond this activity, every caller has to move at once or the build fails. Push dispatch compares `memberId`, `memberType` and `isLoggedIn()`. The analytics logger reads `hasMsalToken()`, `msalAccountIdentifier`, `memberId` and `sessionPrimaryType`. The event logger service reads `zipcode`, `memberSubscriptionType` and `overallStatus`. The class file itself needs renaming along with its imports everywhere, and I'll grep for stray string or comment references. The push dispatcher is also getting an additional `HandlerEntry` constructor alongside this; that is separate from the rename.

For tests, the main thing to pin down is that nothing observable changes. A clean compile catches missed references. Beyond that, I'd check a few things. A logged-in, non-limited member with credits enabled and `availableCredits` below -1 triggers `ensureCreditsAvailable`, and a non-enterprise member who isn't benefits eligible does not. `reportAttributes` is skipped for a restart 2.5 s after a back press and runs at 3.5 s. The Amplitude common properties for a logged-out user contain only `app_name` plus the MSAL identifier when present.